Button input reaches every listener as `InputEvent2`, a name that says nothing about what the event is. The `2` suffix puzzles readers and invites confusion with other input types. The type should have a descriptive name for a button press or release. Behaviour must stay exactly the same.

Today `ShootAttack.triggerButton` and many other listeners take an `InputEvent2`. They call `isPressed`, `matchesKey`, `getController` or read `controller` on it, and tests build it with a key and an `InputType` such as `PRESSED`. The type only ever carries button presses and releases. I plan to rename it to `ButtonEvent` and keep its constructor and methods unchanged, so the only edits are the import and the parameter type in `ShootAttack`. The queued-row logic, which pays `repeatCost` per row fired, stays untouched. I am choosing a plain rename over keeping a deprecated `InputEvent2` alias. An alias would leave two names for one thing, and the rename has to touch every implementer anyway.

Every override of `triggerButton` across menus, screens, overlays and settings has to switch types together, or `@Override` stops compiling. `InputRepeater` is not one of them: its method returns void and carries no `@Override`, but it switches types too. Test helpers such as `MessagesTest.press` and `FullVersionJobsTest.press` also need the new constructor. I still need to check the `InputListener` interface and any remaining imports. The existing tests pressing keys through `screen.input.triggerButton` should keep passing as they are.